The AlertItem serializer writes through a wrapper type, `u_2`, whose one-letter methods make it hard to tell what is being encoded. Its default check also takes only the descriptor, never the element index. That means the format cannot decide per field whether a default value is written, unlike standard kotlinx.serialization output. The wanted outcome is that AlertItem encodes through the regular composite encoder API with a per-element default decision. It should produce the same field order and the same omission rules. Routine, ConnectorToken, Mention and CalendarItem should move to the same API at the same time.

Right now `serialize` wraps the result of `encoder.beginStructure(desc)` in `ha.u_2.of(...)` and calls single-letter methods on it. From how they are used, `w` writes a string element, `u` writes a nullable element with a given serializer, `y` guards the optional fields, and `x` ends the structure. Elements 0 to 2 (id, kind, title) are always written. projectId and projectName are skipped while they equal "", and daysLate and owner are skipped while they are null, unless `y(desc)` returns true. Because `y` never learns which element it is asked about, a format cannot make that choice per index, which is what the standard contract expects.

I'll hold the `CompositeEncoder` from `beginStructure` directly. I'll map `w` to `encodeStringElement`, `u` to `encodeNullableSerializableElement`, `x` to `endStructure`, and `y` to `shouldEncodeElementDefault(desc, i)` with the real index 3, 4, 5 or 6. I'll keep the `Objects.equals`/null comparisons and the per-field serializers `c0_2.a` and `a1_2.a` unchanged; what those serializers are is unclear, but their role here doesn't change.

The `ha.u_2` import goes and the `CompositeEncoder` import comes in. The sibling classes need the same treatment so nothing depends on the wrapper for encoding. In ConnectorToken, a comment about the default check names index 0 while the guarded field is index 4, so it still needs a look. Whether anything else still uses `u_2` needs checking. Tests should encode an AlertItem with default-valued optional fields under encodeDefaults off and on. Off must omit elements 3 to 6, and on must include them. A fully populated item should round-trip intact.